On a fresh install with no identity, granting the microphone permission leads straight to the normal home screen: the menu, contacts, groups and the join-group entry. None of that works without an identity, and there is no way to make one from the app. What I want instead: while no identity exists, home asks for a display name and offers Create, plus a way to restore from a backup. Create stays disabled until a non-blank name is typed. Once the identity is created, the normal home appears with that name, and the background service runs with the new identity.

Today the navigation host picks a panel from the top route. "home" always gets panel 6, the home content, whatever the identity state. The identity can be NoIdentity, a loaded IdentityState, or the load-error case that gets panel 0. Settings gets panel 5 when there is an identity, and otherwise falls through to panel 1. Panel 1 is SettingsScreen mode 1, the about and updates panel. So a user with no identity sees a home whose entries all depend on an identity they cannot create. Restore is only reachable from the error panel.

The fix belongs in the route-to-panel mapping. I add a branch before the plain "home" case: when the route is "home" and identity is NoIdentity.INSTANCE, the panel is a new value, 10, with the app name as its title row. I put it there rather than in a separate route because the Router's bottom is already "home". Once an identity exists, the same route then renders the real home with no navigation step. It also means the back stack never holds a creation screen that back could return to.

Panel 10 needs a typed name that survives recomposition. The remembered flags array already holds the activity's small states, so I add a fifth entry, a string state that starts empty, and update the comment that documents the slots. The panel shows a CoreTextField labelled with share_user_label_name. Below it are two TextButtons. Create (LabeledTextComposable kind 28, probably rendering group_create_button) is enabled only when the trimmed name is non-empty. Restore (kind 12) pushes "restore" through ew1.b so GroupRoutes' restore screen handles it.

Create launches repository.createIdentity(name, null, continuation) on the remembered scope. It passes the trimmed name, so stray spaces are not stored. When the result is Boolean.TRUE it invokes handler.startAction. My reading is that the service started at the permission grant probably stopped for want of an identity, so it has to be started again for the new one. That needs a check in the service. If creation returns anything else, nothing happens and the panel stays, which is acceptable for now. I expect the identity flow to move to IdentityState after creation, so home should switch over by itself. That also needs a look in the repository.

With this in place, a user without an identity no longer sees the home menu, so the settings route is probably unreachable without one. The panel 1 branch and its SettingsScreen mode 1 call go away, the panel comment trades panel 1 for the new panel 10, and the SettingsScreen comment shrinks to the case that remains. I need to check that nothing else still pushes "settings" without an identity. If something does, that route would now fall through to whatever comes after and leave the panel unset.

For tests, the grant test has to change. After the grant, home must not show home_join_group. Typing "Alice" into the name field and tapping Create must lead, eventually, to a screen showing both the join entry and "Alice", and the service must have been started. The update-check test opens settings, so it now has to create an identity through the repository before launching the activity. Otherwise it would land on the creation panel. The file's class comment should mention identity creation.